The student homework list screen no longer builds against the current popup item model. Its completion-status and school-year filter tabs still read the item's label and bound value through old accessor names that the model no longer provides under those names. The tab labels must show the chosen item's text again, both on first display and after a selection. The school-year choice must still yield the start and end times used by the list request. Without this, the filter popups, and with them the screen, cannot be used.

Four places in this fragment read a PopupItem. The two setup paths set tvCompleteStatus and tvYear from the item at completeSelectedIndex or yearSelectedIndex. The two selection handlers, onCompleteStatusSelected and onYearSelected, set the tab text from the tapped position. onYearSelected also splits the item's value on a comma into startTime and the end time. All of them call getName, and onYearSelected also calls getValue. PopupItem now exposes its label and value as getItemName and getItemValue. TagSelectPopAdapter's convert is switching to getItemName for the row text, so this fragment has to follow, or the module will not compile.

The label calls are a direct rename. The value needs more care. I am treating getItemValue as probably not typed as a String, so I wrap it in String.valueOf before split. A plain cast would throw if the stored value is some other type. The string conversion keeps the existing "start,end" parsing unchanged. I will not add an overload or compatibility getters to PopupItem. Other callers such as the adapter already use the new names, and two sets of accessors would drift apart.

One edge case is a null item value. String.valueOf turns it into the text "null", which has no comma, so temp[1] would fail in the same way a value without a comma fails today. The comment already says the value depends on the format built in showYearSelect. I still need to check that showYearSelect fills the value through the current model in that format. I should also confirm that completeSelectedIndex stays within 0..2. A test should open each popup, select an item and check the tab text. It should also pick a year and assert that the start and end times match the two halves of the value set in showYearSelect.